In the dress-up scene, if saving the finished picture fails, the user gets no message and tapping save again does nothing, so there is no way to retry. A failed save should say so, and the next tap should try to capture again.

Today captureImage's onScreenCaptureFailed only makes the final icons visible again, and skips even that when value is "eatPic". The tap handler sets saveButtonClick before it starts the capture, and it only captures when neither saveButtonClick nor shareButtonClick is set. Going by the comment there, these flags are reset only in initilazeVariable. So after one failed capture both stay blocked for the rest of the scene, and the user is never told anything. I'll clear both flags in the failure callback and toast "Picture could not be saved" with activity.toastOnUIThread. I'm not resetting them at the top of each tap, because the flags exist to stop a second tap from starting a capture while one is still pending. The failure callback is the point where nothing is pending any more. I also need to update the doc comment and the comment at the tap site.

The test deletes the picture's parent directory to force a failure. It checks that the final icon is visible again and that the failure toast appears. Then it recreates the directory and taps again, and checks that the file exists and the usual success toast appears. That pins down that retry really works.